In the income screens, the JSON object read from the response's "shop_info" key sits in a variable named just `obj`. That name says nothing about what it holds, so the parsing is harder to read. The variable should be named for its contents. Screen behaviour must stay exactly the same.

Right now `IncomeParcelFragment` reads `shop_info` from the response with `optJSONObject` and keeps it in `obj`. If it is non-null, the code pulls `commission_amount` and `agent_count` from it. Each value is written to `tvIncomeStatusNum1` or the second counter only when `KiliUtils.isNotEmpty` passes. The name `obj` hides what is being parsed, and it sits next to `jsonObject` and `data`, which makes the block easy to misread. I'm renaming it to `shopInfo` to match the key. That name can't be confused with the outer response object.

This is a pure rename. The null check, the optString keys and the non-empty guards all stay as they are. `IncomeFragment` has the same pattern with `sale_amount` and `commission_amount`, so I'm renaming it there too to keep the two consistent. No new test is needed. At most, an existing parsing check should confirm that a missing or empty `shop_info` still leaves the counters untouched.